The ads never see the remote configuration. When the app fetches its configuration from the server, only the stored config is updated, so any ad settings the server sends have no effect. The ads should follow the fetched configuration, and keep their previous settings when the server is unreachable.

Right now loadConfig in AnimalRepository requests "konfiguracja", parses the result with PetScreens.parseConfig inside runCatching, and on success writes it into remoteConfig. That is the only thing it does with the result. The ad code probably has its own state, and nothing pushes the new config to it, so ad behaviour stays whatever it started as. The fix is to call Ads.apply with the parsed config in the same onSuccess block, right after remoteConfig is set. A failed request or a failed parse never reaches onSuccess, so both remoteConfig and the ads keep their old values, which is what the doc comment should now say.

I could instead have the ads observe remoteConfig. But calling Ads.apply directly keeps the two updated together at one place, and I don't know whether the ads have a scope to collect from. One thing to check is whether Ads.apply must run on a particular thread. A test should pin down that a successful load updates both remoteConfig and the ads, and that a failure leaves both unchanged.